The pay-category detail screen (the list opened from a category slice, showing that category's entries grouped by year and month) has fallen out of step with the code it depends on. It still refers to an old view model, old binding accessors for the toolbar and account view model, an old report item list, an old colour field on the year-month header, and an old category list on the account filter. The screen should build and behave exactly as before: same toolbar tinting, same grouped list, same header images and same entry subtitles.

Today the activity gets its view model from `app.shared.base.book.viewmodel.PayCategoryViewModel` through `ViewModelProviders` and hands `viewModel.reportItems!!` to `ReportAdapter`. It reaches the toolbar through `mBinding.myToolbarMain` in `setToolbar` and in the `addIconDark` observer, which tints the title and navigation icon. It sets `ReportYearMonthBean.color` on each header, cycling through `random_imgs` by index, and looks up an entry's subtitle in `AccountFilter.getInstance().categoryTypes`. Each of these names needs checking against the current view model, binding, bean and filter classes. The call sites here were probably not updated when those classes moved or changed.

For the view model I import `accountbook.voice.viewmodel.ReportViewModel` under the alias `PayCategoryViewModel`. That way the field type, the `ViewModelProviders.of(this).get(PayCategoryViewModel::class.java)` call and the `sortViewModel` binding assignment all stay as they are. I could rename every use to the new class instead, but the alias keeps this change small. The report list now comes from `reportItems2`, used without `!!`. I should confirm it is non-null on that class. If it is, the adapter no longer risks a null-pointer crash at construction. I also need to confirm it is the same observable list the paging code fills, or the list will stay empty.

The binding now exposes the toolbar as `toolbar`, and the account view model is set with `setAccountViewModel(ThemeManager.getInstance())`. Every toolbar reference has to move together: `setToolbar` and the title colour and icon tint in the observer. I keep the order where `initTime()` runs after `setToolbar`, because the existing comment says `setToolbar` may finish the activity when `pieData` is null. The header colour goes through `setColor(...)` with the same `i % ar.length()` index and the same `R.drawable.account_bg1` fallback, so header images are unchanged.

The subtitle lookup moves from `categoryTypes` to `AccountFilter.getInstance().items`. It still matches on `id == it.tid` and still yields null through `?.subtitle` when nothing matches. I need to check that `items` holds the same category entries and not some other list. Otherwise every subtitle quietly becomes null and nothing fails. Other files change alongside this one, such as the statistics activity now calling `getPieItems()`. Those should be compiled together with this screen.

A test should open the detail screen with a `pieData` set on `AccountFilter` and entries stored in the database. It should assert that the adapter shows the view model's report list, that each year-month header gets the drawable at index `i % length`, and that an entry's subtitle matches the category whose id equals its `tid`. It should also check that the screen still finishes cleanly when `pieData` is null.